The add-device screen's device list observer implements an unclear interface, `n.n.u`, with a callback named `a`. Other observers in the app show the same pattern. The observer should be a standard Android lifecycle observer, so that it reads clearly and works with LiveData observation as expected.

DeviceListObserver holds the AddDeviceActivity. It receives each emitted list in a method called `a` and builds a fresh FoundDeviceAdapter for `binding.foundDevicesList` every time. The class implements `n.n.u`, which nobody can read at a glance. Callers and reviewers can't tell that it is a LiveData observer. For this class I only need two things: implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`, keeping the `Object` parameter and the cast to List. The adapter logic stays as it is. The fresh-adapter-per-emission behavior is documented in a comment, and I'm not changing it here.

The same interface is used by the other observers: the welcome screen's device list and status observers, the memories and reports observers, and the add-device status observer. They have to move together, or mixed types will show up wherever they are registered. I still need to check that every `observe(...)` call site accepts the new type. A test should check that registering the observer on a LiveData and posting a list fills the found-devices ListView with that list.